When the same card provisioning wizard session is applied more than once, the second Apply does not send only the newly chosen plug. It also resends the plug operations built by the earlier Apply, because they stay around between runs. In the view the already-provisioned plug is locked, so the user expects each Apply to touch only the plug just picked. The resent operations can make the second Apply fail or report errors for equipment that already exists. Each Apply should build and send only the operations for the current selection, and it should report completion cleanly every time.

CardProvModel keeps a plugPecOpList field that configureService fills with the operations for the plugs in the PLUG_PEC_MAP context attribute. From the head of configureService it appears the list is never reset when a new call begins. The method reads ADD_ALL and goes on from there. So the model instance lives across several Apply presses in one wizard session, and each press probably appends to whatever the previous press left. A second Apply for port 2 would then resend the create for port 1, which already exists on the shelf. That likely ends in an error event rather than OP_COMPLETED.

The simplest correct fix is to give plugPecOpList a fresh ArrayList at the very start of configureService, so every run begins from an empty list. I could instead clear the list after the operations are sent. But that depends on every exit path, including error and early-return branches, remembering to do it. Resetting at entry covers all of them at once. Making a new list is also a little safer than calling clear(): if a running operation still holds the old list, it keeps its own reference untouched. There are two CardProvModel sources that need the same one-line reset. I will add it to both so their behaviour stays in step. I should still check whether anything else reads plugPecOpList between runs and expects the old contents. I doubt it, but it needs a look.

The edge case to think through is the ADD_ALL path, where a card and its plugs go out together. That path also starts with the reset, so it too begins clean. The reset does not change what a single Apply sends.

For the test I will use the shared StandIn session on shelf 1, slot 6, with PLUG_PRIMARY_STATE "IS" and an empty PLUG_AINS. I will run configureService twice on the same CardProvModel, setting PLUG_PEC_MAP to a single XFP1 plug on port 1 and then on port 2. Each time I will assert that the listener gets OP_COMPLETED within ten seconds. A finally block deletes PXFP-1-6-1 and PXFP-1-6-2 so the shared StandIn state stays clean for other tests.